The serialization code in ViewStageLiveRsp and the other JceStruct classes calls the stream classes through single-letter methods such as G, E, e, F, g, k, o, m and d. Nobody can tell from readFrom or writeTo which call reads a string, which writes an int, or which handles the precision state. The stream methods should have descriptive names, and every struct should call them by those names, so the field pairing can be reviewed and edited safely.

In ViewStageLiveRsp, readFrom first calls G on the input, then reads tags 0 to 5. It uses e for the ints, F for the string and g with cache_detail for the StageLiveDetail, and it ends by storing E's result into _jce_double_precision_. writeTo mirrors this. It opens with e(_jce_double_precision_) and closes with d. In between it calls k for the four ints, o for message and m for detail, and message and detail are skipped when null. The letters tell nothing about what each call does. The same letter even means different things on the two sides: e reads an int on b_2 and sets precision on c_2.

I am renaming on the stream classes rather than wrapping them, so every struct just calls the new names. On the read side, G becomes saveResetPrecision and E becomes readResumePrecision. F becomes readString, and both e and g become overloads of read. On the write side, e becomes savePrecision and d becomes resumePrecision. k, o and m all become overloads of write. Overloading depends on the static types of the arguments, so each call has to land on the same implementation it used before. That matters most for the StageLiveDetail cast and for the int-versus-String writes. Callers of other letters in other structs, such as f, c, s and r, need matching renames, and every JceStruct subclass probably needs updating in the same change. A test should round-trip ViewStageLiveRsp, once with message and detail null and once with them set. It should check that the bytes and the decoded fields match the previous behaviour, including _jce_double_precision_.